The privacy dialog colours its two clickable phrases using a bare numeric resource ID instead of the named colour resource. Such a raw ID breaks silently whenever resource IDs are regenerated. The dialog should reference the app's main colour by name so the highlight stays correct across builds.

In PrivateDialog, the spannable text builds two ForegroundColorSpan objects. Each one calls mContext.getResources().getColor with the literal 2131099765. That value is only meaningful for one particular generated R table. If resources are added, removed or reordered, it can point at a different colour or at nothing, and the compiler won't notice. The same literal appears in other screens, where it is used as the main colour next to R.color.black and R.color.b4_color. So I'm treating it as R.color.color_main, and both spans should use that symbol. I also need to confirm that R is imported in this file, since NotificationActivity needed an explicit import.

I'm keeping getColor(int) rather than switching to ContextCompat. The goal is only to swap in the named resource without changing behaviour, and the deprecated call matches the sibling files. The span ranges, start1 plus str1.length() and start2 plus str2.length(), and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. A check should confirm both phrases render in the main colour and that the build resolves R.color.color_main.